The credit bureau lookup draws each internal report as loose pieces: the name, the blacklist banner, overdue debt, score, risk level and a recommendation line. It has no summary of the borrower's credit counters and no way to see the per-company breakdown. The summary card that should show all of this can't be used as it stands. I want each report in the results list to appear as one card: blacklist banner, name and document, score, risk level, the counters (total and active credits), overdue debt, and a toggle that opens a per-company breakdown with each company's name and each loan's amount and status.

CreditSummaryCard already holds the full layout. It reads the report once into a local, draws the counters and the overdue panel, and builds a full-width clickable row whose handler comes from expandedState. That handler is built only when the stored slot equals L.m_2.a; after that the cached object is reused. The class can't be plugged into the results list, though. Its constructor assigns summary, accentColor and expandedState before calling super(3), and Java requires the superclass constructor call to come first. It also extends M3.i_2 and implements L3.g_2, which are unclear types that a Kotlin caller can't treat as a plain three-argument function of scope, composer and changed flags.

I'll align it with RiskProfileContent, which already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE. Then the caller can write CreditSummaryCard(report, accent.value, expanded).invoke(this, composer, 0) inside a Card. Keeping the old base types and adding an adapter would leave two conventions side by side, and the neighbouring content class has already settled on the standard ones. So super(3) moves to the top of the constructor and the field assignments follow it. Both the skip path and the full draw return kotlin.Unit.INSTANCE instead of z3.m_2.a; the comment about that return value needs a look afterwards.

The local variables follow the same move. The node factory from s0.k_2.b becomes a Function0. The three setters from s0.k_2.f, e and g become Function2. The click handler is cast to Function0 instead of L3.a_2. Those fields are probably already declared with the kotlin function types, since the setters are handed straight to e4.n_2.L and m.r_2.u. I should confirm that, because a wrong declared type here only shows up at compile time. The column scope used for the toggle colours changes from A_2.a to y.ColumnScopeInstance.INSTANCE, so the now-unused import of y.A_2 goes.

Some things must not change. The skip test, the composite-key-hash condition (impl.O or D3.h_2.m rejecting impl.Q() against hash1) and the cached-handler rule stay exactly as they are. The cached handler means the first expandedState captured for a slot is the one that keeps being toggled. That is why the caller should remember one mutableStateOf(false) per report item, so each card keeps its own open/closed state and starts shut. The accent colour stays a long taken from the colour scheme, with error used for HIGH_RISK.

Around the card, PlanItemsLambda drops its ClientBlacklistContent and RiskScoreContent calls and wraps the card in a Card. The active-loans counter needs a tint, so ColorValues gains a green value for it. The file comment describing the results list should say that the body is now the summary card.

The test should start signed in with a company, give the borrower an active loan of 500000, and open the bureau from the main menu. It then searches by the cédula and presses Consultar, and expects "Total Créditos" and "Activos" to appear. Clicking "Ver desglose inter-empresarial" should turn the toggle into "Ocultar desglose detallado" and reveal "Resumen por Empresa en la Red:", the company's name, and "Monto: RD$ 5,000.00 | Estado: ACTIVE". That checks that the card is reachable, that the toggle state works, and that the nested breakdown gets the same report.